The JSON setup callback that configures the sync records' format is typed against Kotlin's generic one-argument function interface. The other app callbacks use the app's own one-argument action type, and this one should take that shape too, so it can be passed anywhere those callbacks are accepted. Its behaviour must stay the same: every field is encoded, and unknown keys are ignored on reading.

Right now JsonSetupLambdas implements Function1<JsonFormatBuilder, Unit>, and its invoke takes a JsonFormatBuilder directly. It sets encodeDefaults and ignoreUnknownKeys to true, whatever the kind byte is, and returns Unit.INSTANCE. I want it to implement the app's Action1 instead. Action1's invoke takes an Object, so the method has to accept Object and cast it to JsonFormatBuilder before setting the two flags. Once nothing uses it, the Function1 import goes. I keep the kind field and the constructor as they are.

I am not keeping both interfaces. That would mean two invoke overloads whose erasures could clash. The cast fails loudly if a caller passes anything other than a builder, which is acceptable. Where the JSON format is built, callers probably have to accept an Action1 rather than a Kotlin Function1; that still needs a look. A test should run invoke on a fresh builder and check that both flags come out true and that Unit.INSTANCE is returned.